BaseCloudBackgroundLayout reads its XML attributes through a styleable array borrowed from a custom edit-text styles holder. That ties the cloud background to an unrelated widget's definitions. It should read its own declared attribute set, so gamification screens inflate it consistently.

Right now applyAttributes passes CustomEditTextStyleable.BaseCloudBackgroundLayout to obtainStyledAttributes. It then reads flags by fixed index: 3 for isCloseImage, 1 for isBackImage, 0 for isAvatarImage. A missing flag reads as false. The array comes from an edit-text-oriented helper in the styles package, which is an odd dependency for a layout that only wants its own declared attributes. The simplest fix is to use the app's generated R.styleable.BaseCloudBackgroundLayout, which this file already reaches through the com.solidict.selsalix.R import. That lets me drop the styles import. I'll also update the comment that names which array the indexes must follow.

The risk is the hard-coded indexes. They stay correct only if R.styleable.BaseCloudBackgroundLayout lists its attributes in the order this code expects, so I need to check the declare-styleable entry. Reading through the named R.styleable index constants would be sturdier, but that goes beyond swapping the source. The binding classes for the gift boxes and leaderboard screens inflate this layout as their root, so they depend on it inflating correctly. A test should inflate the view from XML with each flag set and confirm it ends up in the right field.